On the profile screen, the collaboration upgrade prompt stays open behind the upgrade dialog, and the dialog opens without the data the prompt already prepared, so it loads again. Also, leaving the profile of a coding project that was deleted or left tries to go back into pages that no longer exist. The prompt should close as the dialog opens, and the prepared data should be reused only while it still belongs to the signed-in account. Leaving a removed project's profile should land on the home messages.

Today `showVideoUpgradeDialog` launches `videoUpgradeFlow(host, request)`. I want every upgrade request to go straight through `host.open(request)`, so the video path now opens the dialog that way too. The profile's collaboration path needs more. It has to hide the collaboration prompt by calling `showCollaborationUpgrade(false)` before it launches the open. Then it passes along the `CozeUpgradeDialogPreparedData` the prompt already holds, so the host doesn't fetch it again. The risk is stale data: the account can change between preparing the data and tapping. So I check `it.account` against `upgradeDialogAccountSnapshot(repositories)` and pass null when they differ. The host then falls back to preparing fresh data. Null prepared data simply passes through as null. I'll gather this into one `handleUpgradeRequest` helper so the call site stays small.

For leaving a project profile, `navigateCodingProjectProfileCleanly` takes a `projectRemoved` flag. If the project was removed, it calls `returnToHome()` and navigates to `CozeRoutes.home()`. Otherwise it calls `onBack()` as before. The profile screen's callers still need wiring so they pass the removed flag and these callbacks. Tests should pin down four things: the prompt is hidden before the open, data from a mismatched account is dropped, matching data is forwarded, and a removed project routes home instead of back.